In RadioCatalogDialogViewModel, the list of groups built when catalog items arrive is called `list2`. It sits next to a lambda parameter named `list`, and the name says nothing about what it holds. It should have a name that describes its role, so the paging logic reads clearly. Behaviour must not change.

Inside the onNext handler, the code builds two groups: a ListsGroup for the header categories, and an ItemsGroup for the received list, positioned with indexOfItem. It stores them in `list2`, pushes `list2 + snapShot` into mGroups, and posts to currentPage the number of those groups with non-empty items, minus one. The name `list2` is easy to confuse with the incoming `list`, and it hides the fact that these groups are the new pages that come before the snapshot. I am renaming it to `pages`, since it feeds both the page groups and the current page index. A rename keeps the exact semantics, which matters because the currentPage calculation depends on how many of the two groups have items.

The variable is local to the lambda, so no other code needs to change. This matches the similar naming cleanups going into the other files. No new test is needed. Existing behaviour, such as currentPage coming out as pages-with-items minus one, should stay the same.